The Audio activity classes are full of redundant or deprecated constructs: explicit `new Boolean(...)` boxing, needless casts on lambdas, and similar noise. They produce deprecation and lint warnings and make the code harder to read. The code should compile cleanly with the same behaviour.

In this activity, the permission-request paths hand `showConfirmDialog` a lambda with an explicit `(DialogInterface.OnClickListener)` cast in front of it. The lambda already declares `(DialogInterface dialog, int which)`. The background task's `doInBackground`-style method ends with `return new Boolean(updated)`, and that constructor is deprecated. I plan to drop the cast and let the lambda be typed by its target. I also plan to return `updated` directly so autoboxing produces the `Boolean`.

Removing the cast is only valid if `showConfirmDialog` has one unambiguous functional-interface parameter in that position. If it is overloaded, the cast may be what picks the overload, so I still need to check its signature. Autoboxing uses `Boolean.valueOf`, which returns cached instances rather than fresh objects. Any caller that compares the result with `==` against another `Boolean` would behave differently, so I should look at how `onPostExecute` consumes it. The same cleanup applies to the sibling Audio activities: redundant `Integer.valueOf` around format arguments and `(View)` casts on `findViewById`. Tests only need to confirm the dialogs still dispatch on `which` and that the update flag still reaches the post-execute step.